The new-sender notice screen receives the wrong thing. NewSenderInfoFragment's members injector supplies a vague "dependency" type from an unnamed package and assigns it to a `dependency` field. The fragment actually works through its NewSenderInfoPresenter, so the injector should provide that presenter and set the fragment's `presenter`. That lets the screen be wired up like the other navigation screens.

Right now NewSenderInfoFragment_MembersInjector holds a Provider of NewSenderInfoDependency, imported from the `unnamed` package. `injectMembers` assigns `instance.dependency` from it. The fragment, though, declares an injected presenter. The new NewSenderInfoPresenter in the presenter package takes the SenderRequest, realm, api and sendersHandler. The new NewSenderInfoComponent, built from a request and an Api, probably builds that presenter and passes it to `create`. So the injector's type and target field no longer match the fragment.

I'll switch the provider's generic type in the field, the constructor and `create` to NewSenderInfoPresenter, assign `instance.presenter`, and fix the class comment. I'm keeping the field name `dependencyProvider` to keep the change small, even though GroupsSelectionFragment's injector calls its field `presenterProvider`. The MembersInjector import from dagger already matches the other injectors being aligned. The null-instance check, which throws a NullPointerException, stays as it is. A test should check two things: injecting sets `presenter` to the exact object the provider returns, and injecting into null throws. I still need to look at whether any remaining code refers to NewSenderInfoDependency.